The cancel button, like the accept button and the menu toggle, still looks up its state handler with the older lookup from its view context. It should use the same lookup as its sibling widgets, so that register and unregister always reach the same handler across the attach and detach lifecycle.

Today CancelButton calls StateHandler.fromContext(getContext()) in onAttachedToWindow to register itself and read UiStateMenu. It calls it again in onDetachedFromWindow to unregister. Both calls sit inside try blocks that catch StateHandler.StateException, with an odd `if (false) throw` guard in front of them, and print the stack trace on failure. AcceptButton and MenuToggleView are moving to StateHandler.findInViewContext for the same pairing. If CancelButton is left on the old lookup, the widgets resolve their handler in two different ways.

I swap both call sites so attach and detach stay symmetric. If only one were changed, the button could register with one handler and unregister from another, which would leave a stale listener behind. The catch clauses already name StateException, so they can stay as they are. MenuToggleView also has to move its catch from LookupException to StateException. I should check that no other widget still calls fromContext. A test should attach and then detach the button, and confirm the handler no longer holds it.